The method that sets an item's text colour on ViewBase is named setTopMargin. Every caller passes an RGB value such as 0x55C9F9, and the method only writes style.textColor. Anyone reading the screens assumes these calls adjust spacing. The method should be named for what it does, so screen code reads correctly. No screen should change how it renders.

Today ViewBase.setTopMargin(int i) assigns its argument to this.style.textColor and nothing else. Its own Javadoc already says it sets the text colour and that every caller passes an RGB value. The name is plainly wrong, and screens like AboutScreen look as though they set a margin of 0x898989. I'll rename it to setTextColor(int color) and give the parameter a meaningful name. The body stays the same, so colours render as before. I won't keep a deprecated alias: the method is final, so no subclass overrides it, and an alias would keep the misleading name in use.

Because this is a rename, every call site across the project has to move at once, or the build breaks. That covers AboutScreen, PackageCompareScreen, SetmealEditScreen, ItemListView, FirstUseScreen, RecommendFriendScreen, LoginForm, SyncScreen, AttributionQueryScreen, ActionHandler and probably others. I'll search for any remaining setTopMargin references, including reflective or string uses, and fix them. No behaviour changes, so a successful compile plus a check that an item's style.textColor equals the passed value is enough.